The shared test helper that pairs a fake Bluetooth printer doesn't suit a new test that checks a paid sale's receipt reaches the paired printer through the print settings screen. The helper should save a printer that screen can list and use, and tests must not interfere when pairing across runs.

Today PairedPrinter.pair grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds the device at the given mac, and saves a DefaultprinterBean whose only content is a PrintconnectBean with connect type 2 and the mac as device id. It sets no printer info. The new sales test opens PrintSettingActivity and waits for its rl_print list to have items before the sale is paid. I suspect that screen, or the print-at-once path, reads the printer info (id and name), so a bean without it probably shows nothing or can't be matched. Filling in a PrinterinfoBean with id 1 and a name built from the mac seems the smallest fix. It keeps the saved record close to what a real printer would produce.

The app's Bluetooth service appears to stay connected between tests. Reusing one shared mac could therefore let a later test read from a socket left over from an earlier one. Rather than trying to tear that service down, I'll document that each test pairs its own mac. PrintJobsTest then moves from MAC to its own address, and the new test uses another one. The order test should check that the receipt read from the sink starts with the order number and customer and ends with the 20.00 total.